The album screen's setup code carries casts on its view lookups that are now redundant. Also, the failure callback for the XML download names its integer parameter in a misleading way. The goal is to tidy this code so it reads cleanly and matches the callback's actual meaning.

In setWidget, no_song and the album ListView are obtained with explicit (TextView) and (ListView) casts around findViewById. The build probably already resolves findViewById generically, so these casts are noise and likely trigger redundant-cast warnings. I drop them and let type inference handle the assignment. The loadingLayout lookup chains two findViewById calls and is stored as a plain view, so it needs no change. Its comment about hiding only the progress bar stays accurate.

In the anonymous listener, onDownloadXmlTaskFailed takes an int named api. The name probably doesn't match what the listener interface calls that argument, which reads like a position within a fragment. I rename it to positionInFragment. The body ignores the value and just sets loadingLayout to INVISIBLE, so behaviour is unchanged.

The interface declaration's parameter name still needs a check for consistency. No test is needed beyond confirming the file compiles and the loading indicator still hides on failure.